The detector never notices which cell tower the phone is on. A PhoneStateListener that would start a cell scan on a cell-location change is built in the service constructor, but it is never registered. As a result, new base stations are never logged, never added to the detected-station history and never contributed to the external cell database. The service should follow cell changes while it runs, scan the current cell when it starts, and stop listening when it is destroyed.

Right now the service constructor creates several anonymous listeners and runnables and then throws them away, and the comment there says as much. One of them is a PhoneStateListener whose onCellLocationChanged calls startCellScan. Because nothing keeps a reference to it and nothing passes it to telephonyManager.listen, startCellScan is never reached through that path. The whole cell-tracking feature is therefore dead.

I'll store that listener in a field, cellListener, so there is a single instance I can both register and later unregister. I'll register it in onCreate with LISTEN_CELL_LOCATION, placed after the location handling so a fix is probably already in hand when the first scan runs. I'm not registering it in the constructor, because the system services aren't usable until onCreate. Registering should report the current cell right away, which gives the first scan for free, so I won't add a separate explicit startCellScan call. In the teardown path I'll call listen with LISTEN_NONE. That way the telephony service doesn't keep calling into a destroyed service. Both calls go in try/catch, matching the neighbouring cleanup, in case telephonyManager or permissions aren't available. I'll also update the constructor comment, since the cell listener is now the exception. The other listeners stay unregistered.

A test should give Robolectric a GSM cell location and operator data, then bind the service and wait for the scan threads. It should check the "New Network Found" log text, the network log, the detected-base-stations prefix and the single measurement sent to a fake OpenCellID server with the right lat/lon, mcc, mnc, lac and cellid.